In PassengersActivity, the method that builds the Dagger component and injects the presenter and tracker is called hasValidMeetingPointUrl. That name says nothing about what the method does. It should be renamed to describe its real job, so that onCreate's ordering requirements are easy to follow.

Today PassengersActivity has a protected hasValidMeetingPointUrl(). It builds DaggerPassengersComponent from the app component and a PassengersPresenterModule, which takes currentPassengerId and selectionMode. onCreate calls it after reading the intent extras and before tracker.logPassengersList. The name suggests a boolean check about meeting point URLs, but the method returns void and only wires dependencies. The comments already call it injection, and I'll rename it to injectDependencies(). The call order stays the same: after the extras are read, because the module captures those two fields, and before the tracker is used.

The same misleading name appears in sibling activities, and one uses updateNavigationMenu for injection too. I rename those in step so every activity uses one consistent name. Where a misnamed method does something else, such as launching an editor or displaying a phone number, it gets a name matching that job. If BaseActivity declares a hook by the old name, it probably needs the same rename, and I still need to check for that. Any test should confirm that the presenter and tracker are non-null after onCreate.